The main view model's update check depends on a repository type and a toast helper in packages with unclear names. These no longer match the app's own repository layer or its shared utilities. The app's dependency setup constructs the main view model with the main repository. The view model should accept that repository and use the app's common toast helper, so the update check builds and resolves cleanly.

MainViewModelSY currently takes a MainRepository from an unclearly named package. getMainUpdate runs launchRequest, calls fetchUpdate on Dispatchers.IO inside withContext, and then branches on the DSResultData it gets back. The dependency wiring now registers DSMainRepository as a singleton built on DSRemoteDataSource and creates MainViewModelSY with get(), so the constructor has to ask for DSMainRepository or Koin can't resolve it. The data source exposes getUpdate, returning DSResultData<DSUpdateBean>. The repository probably forwards that under the same name, which is why the call becomes getUpdate rather than fetchUpdate; I still need to confirm that in DSMainRepository. ToastUtil also moves to app.core.lib.base.util, the same place the feedback screen and the copy dialog now import it from.

I'm keeping the constructor property named DSMainRepository even though it now matches its type name. Kotlin resolves the member call to the property, and renaming it would only add churn. Threading stays as it is. launchRequest uses viewModelScope.launch, so withContext returns to the main dispatcher, and writing updateLiveData in the result branch stays on the main thread. A test should check two things. First, the Koin module can build MainViewModelSY. Second, with a fake repository returning Success, getMainUpdate delivers the bean through updateLiveData, which is probably what the Success branch does; an Error result shouldn't crash the view model.